Some local names in the reward video adapter are unclear and make the load-and-download flow harder to follow. The parameter of `load` is called `managerRef` although it is a plain `AdManager`, not a reference wrapper. The built request is `rAdsRequest`, and the video address taken from the ad response is `url1`, which sits right next to the request `url`. I want these names to say what they hold so the code reads plainly. Behaviour must not change. The related config-manager code is getting the same kind of tidying.

In `load`, the adapter checks that `com.seldeno.sdk.comm.view.f` is present via `Class.forName` and then passes its argument to `super.load`. That argument is named `managerRef`, but it is an `AdManager` and not a reference holder, so I'll call it `adManager`. Inside the background runnable, the adapter builds a `VideoAdsRequest` named `rAdsRequest`, serialises it with Gson, and turns it into query parameters on the request `url`. After the response check, it reads the first ad's video address into `url1`. That value goes to the OkHttp `Request` and also to the `VideoDownloadCallback`.

The cause is only naming. `url1` is the worst one, because it sits next to `url` and the names don't show that one is the ad server endpoint and the other is the video file. I'll use `videoRequest` and `videoUrl`. This is a rename within the method, not a refactor that pulls the download into its own helper. It keeps the edit small and easy to review, and the ordering of `onDownloadStart` before `enqueue` stays exactly as it is.

All the renamed names are locals or a parameter, so nothing outside the method depends on them. I do need to check every use inside the anonymous classes, and `videoUrl` has to be renamed in both of its uses. A parameter name in an overriding method doesn't affect callers. The config-manager renames (`contextRef` to `context` in `createManager`, `string` to `config` in `loadConfig`) follow the same idea. I need to keep the field `adsConfigManager.contextRef` apart from the renamed parameter there. No new test is needed beyond confirming the build passes and that the download still gets the URL from the response.